Opening the exam (检查) report list from ReportListActivity is broken. For report type 2, nothing valid is placed in the list container, and the fragment's list starts out null. The screen should show the exam reports for the given card and contact.

Right now JianChaReportListFragment reads "cardNo" and "contactEntity" from its arguments in onCreateView. It builds its JianChaReportListAdapter over a field `items` that is never initialised, so the adapter starts out holding null until the callback calls setItems. In ReportListActivity's type-2 branch, checkReportFragment is never assigned, so the replace is handed a null fragment. The activity also has no field that injects the contact, and this createIntent overload never puts a "name" extra. I will add a static factory on the fragment that packs cardNo and the contact into a Bundle under the same keys onCreateView already reads. That keeps the key names in one place, rather than having the activity build the Bundle itself.

I will also start `items` as an empty ArrayList so the adapter is usable before data arrives. In the activity, "reports" and "contactEntity" become optional injections, and createIntent also puts the contact's name. A test should check that type 2 shows the fragment with the right cardNo and contact, and that an empty list causes no crash.